Creating the Bluetooth manager from the app while Bluetooth is off does not work today. It never manages to ask the user to turn Bluetooth on. It also never starts listening for Bluetooth state changes, because it calls framework services on an activity object that has no context behind it. It should show the Bluetooth request and keep receiving state broadcasts, so that pairing can work.

LeManager extends Activity but is built with new inside getInstance. The system never attaches a base context to it. Today the constructor calls getSystemService for BLUETOOTH_SERVICE, and isSupportBle calls getApplicationContext().getPackageManager(). The request path calls startActivityForResult, and the receiver path calls registerReceiver. Every one of those calls goes through a missing context, so none of them works. I will keep the application context of whatever getInstance receives in a final field, and route all four calls through it. Taking the application context rather than the caller's own avoids tying the singleton to an activity that may go away. Since the first call fixes the instance for the process, I need to update the class and getInstance comments to say so.

startActivityForResult cannot run from an application context, and no result could come back anyway. So I will use startActivity with the ACTION_REQUEST_DISCOVERABLE intent, which already carries FLAG_ACTIVITY_NEW_TASK for exactly this case. Any code that waits on BLUETOOTH_REQUEST_CODE in onActivityResult probably never fires now and needs a look.

The test should build LeManager from the Robolectric application with Bluetooth off. It should then check two things: the next started activity has the discoverable-request action, and the application's registered receivers grew by exactly one.